The composable lambda that draws the VPN status card, the title/subtitle/caption block and the action button is very hard to follow. It refers to its modifier type, measure policy, alignment, layout helpers and even a plain string comparison through short, meaningless identifiers. It is hard to tell what the card does: it observes its own size, aligns content to the top-start corner, and shows "авто, сейчас …" for the auto protocol. Please give these references descriptive names that match the rest of the UI code. Rendering and behaviour must stay exactly the same.

The class switches on a `kind` byte and reads its four stored slots back as different types in each case. Case 0 casts `owner` to `li0` and wraps it with `fp.G` plus a remembered `CardStateUpdate` callback. It builds a `vh0` measure policy from `ContentHelpers.resolveStyle(t2.e, true)`, then materializes the modifier and emits a layout node. Case 1 passes the three strings and the modifier to `fp.l` with `updateChangedFlags(391)`. Case 2 unpacks an action, modifier, config and style. Further down, the protocol label compares the active protocol to "auto" with `v70.a`. None of these names say what they are. Reading the file means keeping a private dictionary in my head, and the helper owners `fp` and `v70` each cover unrelated things.

The fix is naming, not logic. I want each cryptic reference to point at a descriptive name. `li0` becomes `ModifierBase`. `vh0` becomes `BoxPolicy`. `fp.G` becomes `Modifiers.onGloballyPositioned`, since it attaches a callback that fires with the node's position and size. `t2.e` becomes `Alignments.topStart`. `fp.l` becomes `Texts.titleBlock`, since it takes title, subtitle and caption. For `v70.a` I switch to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-tolerant equality helper, instead of inventing a name of my own. The value from `activeProto` is cast to String and could be null, so the replacement has to keep that null handling. Whether `v70.a` really is `areEqual` needs a check against its body before I swap it.

I could add thin aliases that forward to the old members and leave this file alone. That would leave two names for everything and the clutter would only move. The neighbouring files are moving the same way: `ComposeSlot`, `PopupHost` and `LoadingIndicatorContent` switch to `ModifierBase`, `BoxPolicy`, `Modifiers.onGloballyPositioned`, `EmptyModifier.INSTANCE`, `Alignments.*` and `CollectionsKt`. So a direct rename keeps the vocabulary consistent across the UI code. The `fp` members split across several owners, so I must map each one on its own. The method `fp.l` here is the text block, while a field also called `l` on `fp`, used elsewhere, becomes `Modifiers.fillMaxSize`. A blanket textual replace would get that wrong.

Both public constructors take the modifier type as a parameter, so their signatures change to `ModifierBase`. Every caller that constructs a `VpnStatusContent` must already pass a value of that type, so those call sites need a look. The casts inside `invoke` must use the same type as the constructors. Otherwise a mismatch becomes a `ClassCastException` at composition time rather than a compile error. The imports change too: `fp`, `li0`, `t2`, `v70` and `vh0` go, and the new types plus `Intrinsics` come in.

Things that must not move include the `kind` values 0, 1 and 2 and the slot assignment in each constructor. The `updateChangedFlags(391)` argument stays, along with the `CardStateUpdate(cardState, (byte) 3)` callback and the `true` passed to `resolveStyle`. The label logic also stays as is. When the active protocol is "auto" and a current protocol is known, the label is "авто, сейчас " followed by `VpnLauncher.protoName`; otherwise it falls through to the other branches.

A test should pin down behaviour, not names. For kind 1, rendering with fixed strings should produce the same title block. For kind 0, the size callback should still update the card state when layout happens. For the protocol label, I would cover three cases: active "auto" with a current protocol, active "auto" with none, and a non-auto choice. I would also add a null active value, to confirm the equality check still tolerates null. Beyond that, a clean compile of every file that uses the renamed types is the main guard.